Sorting schemes and sorting methods cannot be maintained from screens. A scheme detail keeps its field number as an untyped value, has no setter for it, and holds no reference to the scheme it belongs to. Users need to add, edit and reorder a scheme's sort fields, and to link each sorting method to a scheme.

Today LTXSortingSchemeDetail keeps fieldNumber as a bare Object. It offers only a getter, with no setter and no link back to its owning LTXSortingScheme. The new detail screen has to put the combo box's selected option into the detail and read it back as an int. It also has to attach the detail to the scheme it is saved with, because details are stored together with their scheme. A generic Object would force casts everywhere and would let non-integer values through. So I'm typing the field as int and adding setFieldNumber. I'm also adding an ltxSortingScheme field with a getter and setter.

LTXSortingMethod has the same problem with its Object ltxSortingScheme, so it gets the same typing plus setters. Changing the field's type may affect whatever maps or persists it, and that still needs a look. A test should check that an inserted detail keeps its int field number and its scheme reference across a save and reload.